Cancelling the now-playing loader does not stop the nested programme load it starts, so that work can keep running and deliver results after the caller has asked everything to stop. Cancelling the now-playing loader should also cancel its programme load.

Right now NowPlayingLoader.cancel() only calls scope.reset() on its own scope. The programmeLoader it builds in the constructor is a separate ProgrammeLoader with its own cancel scope, and the constructor comment even says outright that cancelling this loader does not reset it. So once a now-playing load has kicked off the programme fetch, cancelling the outer loader leaves the inner one live. Its callbacks can probably still fire into a view that has moved on.

I'll keep the nested loader's separate scope and have cancel() also call programmeLoader.cancel() after resetting our own scope. I won't try to share one scope between the two, because that would reach into how ProgrammeLoader is built. The constructor comment needs to say the opposite of what it says now. I still need to check that ProgrammeLoader.cancel() does no harm when no load is in flight, since cancel may come before any programme request. A test should start a now-playing load that reaches the programme step, cancel the outer loader, and assert that no programme result is delivered afterwards.